On the commodity detail page, the struck-through original price is drawn with its text paint reset to only the strike-through flag, which wipes out other paint flags such as anti-aliasing. The price should keep its existing rendering properties and just gain the strike-through.

In DetailPageUpdater's run, when this.data.a.d is non-empty, the text view returned by CommodityDetailPageView.m is shown, given that text, and then its paint gets setFlags(16). Since 16 is Paint.STRIKE_THRU_TEXT_FLAG and setFlags replaces the whole flag set, every flag already on the paint is cleared, including anything the view or its style set beforehand. That is likely why the old price can look different from the other text.

The fix is to read the current flags and OR the strike-through bit into them. I keep setFlags rather than some other API because it is the smallest change and it keeps the literal 16 the code already uses. I update the comment to match. ORing the bit is idempotent, so running the updater again on the same view does no harm. The else branch, which hides the view with visibility 8, stays as it is. A test should check that after the update the paint carries the strike-through bit and still keeps whatever flags it had before, for example anti-aliasing.